The action animation dialog is supposed to paint its status bar in a chosen color, but on Lollipop and newer that color does not appear, because the dialog window keeps the status bar translucent. The status bar should show the intended color behind the dialog.

In ActionAnimD's dialog setup, on API level LOLLIPOP and above, the code assigns statusBarColor to the dialog window and then adds FLAG_TRANSLUCENT_STATUS. These two steps work against each other. Window.statusBarColor only takes effect when the window draws the system bar background itself and the translucent-status flag is off. With translucency on, the system draws its own scrim, so the assigned color is probably ignored.

The fix stays inside the existing version check. I clear FLAG_TRANSLUCENT_STATUS rather than add it, and I add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so the window paints the bar using statusBarColor. I clear the translucent flag explicitly instead of just leaving it unset, because the dialog's theme may already set it. Below Lollipop nothing changes.

Content that relied on drawing under a translucent bar may now sit below the status bar, so the layout still needs a look. A test on an API 21+ device should confirm that the status bar shows statusBarColor while the dialog is open.